The fashion side menu misbehaves in two ways. The store's own currency shows up twice in the currency picker: once at the top and again among the additional currencies. The menu rows that depend on store data, such as WhatsApp and our partners, are not set the way the standard menu sets them. The currency list should name each currency once, and the fashion menu should show the same rows as the standard one.

Today the fashion view model overrides getStoreData with its own copy. It shows loading, calls storeDataSource.getStoreInfo(false), and returns the data or handles the error. It never runs the parent's logic, which probably sets the visibility of rows such as WhatsApp and partners. That needs a check in the parent. So I delegate to super.getStoreData() and only add what fashion needs on top: when the store has multiCurrencies, showMultiCurrency becomes true if the list is non-empty. A null list leaves the flag untouched. Delegating avoids keeping a second copy of the loading and error handling.

For the duplicate, the loop over additionalCurrencies adds any code found in currenciesWithCountryCodeMap, including response.body.data.currency, which is already listed first. I skip that one. The standard MultiCurrencyViewModel countriesCoroutine has the same bug and gets the same guard. Tests should check that each currency, for example Jordan JOD, appears exactly once in both pickers, and that the fashion menu hides WhatsApp when the store has it off.